The helper functions that build inline icon content declare their return type as pairs keyed by the general marker type, even though every one of them only ever builds string markers. Callers that need to work with string markers must cast or re-wrap the results, and the declared type hides what the helpers really produce. The inline-content helpers (arrow forward, freebet, freespin, multiplus, Polish no-tax, virtual money) should expose the more specific string-marker type. Existing call sites that expect the general marker type must keep compiling.

Each of the inline-content helpers (arrowForwardInlineContent, freebetInlineContent, freespinInlineContent, multiplusInlineContent, noTaxPlInlineContent, virtualMoneyInlineContent) returns a listOf with a single pair whose key is a StringMarker built from a literal such as "<icon_freebet>". The declared type is List<Pair<Marker, EmbeddedImage>>, so that precision is lost at the signature. Any consumer that needs StringMarker specifically, for example to read the literal text, has to downcast. The helpers never use any other marker kind, so the wider type is only a loss.

My fix is to narrow each declared return type to List<Pair<StringMarker, EmbeddedImage>>. I considered adding separate narrowly typed variants next to the existing functions, but that duplicates six trivial builders for no gain. Kotlin's List and Pair are covariant (`out` in their type parameters), so List<Pair<StringMarker, EmbeddedImage>> is a subtype of List<Pair<Marker, EmbeddedImage>>. That holds as long as StringMarker extends Marker, which it probably does, because these functions already return StringMarker keys under a Marker signature. So existing callers that pass these lists where the general type is expected should still compile unchanged.

I am leaving the style helpers alone: defaultHtmlTextStyles, strokeTextStyles and freebetTextStyles. Some of them mix TagMarker and StringMarker keys, or are typed against UiStyle, so their general Marker signature is correct. One edge case needs checking: a caller that combines these lists with `+` or a mutable collection whose type is inferred from the result. For example, `val x = freebetInlineContent()` followed by `x + TagMarker(...)` would now infer a narrower element type. That could change inference or fail to compile. I still need to grep the call sites for patterns like this, and for any explicit casts that are now redundant and could be removed.

Testing is mostly a compile-time matter. A small test could assign each helper's result to a List<Pair<StringMarker, EmbeddedImage>> without casts, and check that each list still has a single entry with the same marker text and image id as before. That confirms the content did not change while the type became more precise.